The holiday list builder still uses the old logger import and reaches into the date state's inner field to read its value. Other callers now import the logger from its proper package, call it through a plain static field, and read state flows directly. This builder should do the same, so it compiles against the reorganised logging and flow code and stops depending on an internal field.

At the moment HolidayListBuilder imports Logger from Oj and reads the date text through dateState.a.getValue() in two places. The first is the per-year read, taken once per year, so updates during the loop are not seen. The second is the debug line that logs year, dateKey and index. Logger now lives in the logging package. Its instance has become a @JvmField, and it has a logDebugMessage(String) method. So from Java, Logger.instance.logDebugMessage(...) now reads a static field rather than calling a getter. The sibling HolidayScreenCallbacks already reads holidaysFlow.getValue() and yearFlow.getValue() without the .a hop, and I follow that same pattern here.

I keep the change to the import and the two reads. The once-per-year snapshot stays as it is. The debug line still reads the flow again instead of reusing dateText, so it may log a newer value, and I leave that alone too. I still need to check that dateState's type exposes getValue() directly, probably through ReadonlyStateFlow. A test should pin down that the date text is read once per year and that the log message keeps its format.